Item delegates across feature modules extend differently named and located base delegate classes, with mismatched createViewHolder signatures: list parameter types, raw or generic return types, even a method called `c`. Every delegate should extend the single shared `delegates.BaseItemDelegate` and override one consistent signature, so they are interchangeable.

BindingItemFactory currently imports BaseItemDelegate from ui.delegate and overrides createViewHolder with mainList typed as ArrayList<Any>. Other delegates point at adapters, app.base, app.items, adapter.delegate, or a ViewHolderDelegate. Their list parameters vary between ArrayList<Any>, ArrayList<out Any>, ArrayList<SlotSelectionBanner> and ArrayList<*>. Some return a raw BaseProductViewHolder, and one overrides a method named `c`. With no single base contract, a shared adapter cannot treat the delegates uniformly.

I'm taking delegates.BaseItemDelegate as the one base, with createViewHolder(parent, mainList: ArrayList<*>). A star projection fits because delegates only read the list, and ArrayList<Any> would not accept a typed list such as one of banners. For this file the change is the import plus the parameter type. BindingItemFactory keeps its <Any, BaseProductViewHolder<*>> type arguments, and the mode-based inflation stays as it is. Subclasses that overrode createViewHolder with ArrayList<Any> need a look. A compile of every module is the real check, plus a test that each delegate still returns its expected holder.